The quiz option row still uses the old symbol and settings helpers. It takes its symbol font from the icon button class, reads glyphs through the symbol's old field, and sizes text from a text-size offset setting. Other screens, such as the word list and the history views, now use a dedicated symbol-font helper, each symbol's text, and the plain text-size setting. The option row should match them. The mark should show the same empty and filled circles as before, and the label sizes should follow the user's text size consistently. Behaviour should stay the same.

OptionView builds two TextViews: a mark and a label. It gives the mark its typeface through IconButton.getSymbolTypeface(context) and its text through Symbol.CircleEmpty.glyph or Symbol.Circle.glyph. Every size is AppSettings.getTextSizeOffset() plus a small constant: +10 for the mark, +4 for the normal label, +2 when the answer is wrong, +7 when it is right. The project is moving away from these entry points. IconButton becomes a plain round-button view that gets its typeface from SymbolFonts.getTypeface. Symbols expose their string as text. Other views such as WordListAdapter now size text with AppSettings.getTextSize(). If OptionView keeps the old calls, it probably stops compiling once the old members are gone. It would also drift from the rest of the app.

I switch the import from IconButton to SymbolFonts. I set the mark typeface with SymbolFonts.getTypeface(context) and replace each .glyph with .text. Every getTextSizeOffset() becomes getTextSize() and keeps its constant. I keep those constants on purpose. The option row keeps its relative hierarchy, with the mark bigger than the label and the right answer emphasised over the wrong one. Only the base value changes. I could build the mark as one of the new IconButton views instead. But that is a clickable round button with pressed colours. The whole OptionView is already Checkable and handles its own state, so a plain TextView with the symbol font fits better.

I need to cover every place the mark text is set: the constructor, dispatchChange when checked flips, and the Empty case when the answer state resets. If one of them misses the switch, it breaks the build or leaves a stale glyph. The colour calls, getTextColor and the QuestionView WRONG_COLOR and RIGHT_COLOR, stay as they are. Whether getTextSize() returns the same kind of value as the old offset is worth a look in AppSettings. If it does not, the absolute sizes shift.

A test should check three things. A fresh OptionView shows CircleEmpty.text in the symbol typeface. Toggling checked swaps the mark to Circle.text and back. Setting Wrong, Right and Empty gives label sizes of getTextSize() plus 2, 7 and 4, with the matching colours, and Empty also resets the mark to the empty circle.